TaskDispatcher can only be registered as a ChangeListener, so it cannot subscribe to a broadcaster that publishes route requests. Those requests are never dispatched to its target. A published route request should count as a change to the broadcaster's state and reach the dispatcher's target.

TaskDispatcher implements only ChangeListener. Its onChanged switches on kind: 0 drives an IdPool, 1 refreshes a LocationController, and any other value notifies a ProviderSwitcher. Because it does not implement route.RouteListener, a route broadcaster cannot hold it as a subscriber. I want it to implement that interface too, so a request publishes through the same path. The new onRouteRequest should delegate to onChanged(0, request.state) and not repeat the switch. That keeps one place deciding what each kind does. It also keeps the ClassCastException behaviour for a target that does not match kind exactly as it is today. I still need to confirm what onChanged does with its first argument, so I know that 0 is the right value to pass for a route request.

Elsewhere, RouteRequest is now imported from the route package rather than requests, so I should check the other call sites. A test should register a dispatcher of each kind with a route broadcaster and publish a request. It should then assert that the target sees the same effect as a direct onChanged(0, state) call with that request's state.